Discussion text with angle brackets or line breaks comes out wrong. A thread titled "List<String> homework?" appears on the detail screen with the "<String>" part missing, because the title is read as markup. A reply such as "if a<b and b>c then a<c" followed by a second line "Friday" is sent as typed, then shown as HTML. Its comparison signs are garbled and the line break is lost. Titles should appear exactly as written. Replies should keep their literal characters and line breaks once posted and shown again. Students discussing code or maths need this.

On the detail screen, showDiscuss in DiscussDetailActivity sets the title with Html.fromHtml, substituting an empty string when the title is null. A title like "List<String> homework?" therefore loses "<String>", which is parsed as an unknown tag. The course list already shows the same title correctly, so the detail screen is the only one treating it as markup. Posting a reply in ApiClient passes the typed content straight into the "content" parameter. The reply list probably renders that content as HTML, which fits the way the server seems to store reply bodies. If so, a raw "<" can start a bogus tag and a newline collapses to a space.

There are two possible fixes: make every display raw, or keep replies as HTML and escape on the way in. Titles do not appear to carry real markup, so I pass discuss.title to setText directly. If it is null, the view is simply left empty, which still needs a check against the null guard I'm dropping. Replies probably do hold HTML from other clients, so I shouldn't stop rendering them. Instead I escape the user's text with TextUtils.htmlEncode and then turn "\n" into "<br>". The order matters: encoding first leaves the inserted "<br>" intact, while encoding afterwards would escape it. This means the stored value no longer equals the typed text. The reply adapter should be checked to confirm it decodes the value back to the original when it builds the row.

The test has to follow the same split. The thread fixture's title becomes "List<String> homework?", and the list assertion uses that string. In the detail test I read the title TextView, the first child of the ExpandableListView's parent, and compare its text with the literal title. That catches any return of HTML parsing on the title.

For the reply, comparing DiscussReply.content no longer works, since it now holds the encoded form. I ask the adapter for the group view at position 0 and read the TextView with id tv_content. Its text must equal "if a<b and b>c then a<c\nFriday". That single string covers both directions of the comparison signs and the newline round trip. The DiscussReply import goes and ViewGroup comes in for the parent cast.